The activity and adapter code still casts every findViewById result to a concrete view type, and a few char constants carry explicit casts on int literals. Lint flags all of these as redundant, which clutters the source and the warnings list. The code should read cleanly without them, with behaviour unchanged.

In MainActivity's setup code, the ListView for listLocations and the ToggleButton for toggleScale are each taken from findViewById with an explicit cast. Since the Activity.findViewById overload became generic, the return type is inferred from the assignment target, so those casts do nothing. The same pattern runs through the adapters' row binding. In ArrayAdapterWeather, the arrow constants also cast compile-time int literals to char, which the compiler already narrows because the values fit. I'm dropping the casts where the target type is a declared variable. I'm leaving the inline ((ListView) findViewById(R.id.listWeather)).setAdapter call alone, because there is no assignment to infer from.

One edge case matters. Removing a cast doesn't change runtime checking. A view id that points at the wrong type still fails at assignment with a ClassCastException, just as it did before. The generic form also needs a compileSdk of at least API 26, which I probably already have, but I'll confirm it. There is no logic change, so existing tests should pass as they are. A quick run of the screens is enough to confirm that rows still bind and the toggle still works.